The task controller still casts items it pulls from the task-resource and time-report collections, even though those collections now return correctly typed elements. The casts are redundant noise that compilers and IDEs flag. Please clean them up so the code reads naturally and stays warning-free.

In TaskController, two loops walk a collection by index. One goes over taskResources, the other over records. Each loop calls getItem(n) and casts the result, to TaskResource in the first and to TimeReportRecord in the second. The element type of those collections is probably already generic, so getItem returns the right type and the cast does nothing except trigger a redundant-cast warning. I still need to check the collection class's signature, because if getItem returns Object, dropping the cast breaks the compile.

The fix is to delete the two casts and leave everything else alone. The loop bounds (n < getCount()), the comma logic and the count variable stay the same. I'm not rewriting the loops as for-each, because the n > 0 comma check depends on the index. Behaviour does not change, so the main test is that the project compiles. An existing test of the JSON these loops build should still produce identical output.